On the opportunity details screen, saying "interested" or "not interested" misbehaves when the server call does not go through. If the request fails outright, the progress indicator goes away and the user is told nothing. If the server answers with an HTTP error status, the fallback handling throws and the screen can crash. In both cases the user should get the usual "please try again" alert and stay on the screen so they can retry. When the request succeeds, the confirmation dialog should also be closed properly before the screen finishes.

Both request handlers, interestedopportunity and the not-interested call, enqueue a Retrofit callback. Their onFailure only calls hideProgress(), so a transport failure is silent. In onResponse, the main path parses the reply inside a try. The catch handles a second reply shape by building JSONObject(mJsonObject.toString()) and calling getString("status"). When the server returns an HTTP error, the body is probably null, so the main path throws and lands in that catch. There, a null object turns into the string "null", and a missing "status" key makes getString throw. That second exception is raised inside the catch block itself, so nothing handles it and the callback crashes.

I want the catch to be a real fallback. I'll parse mJsonObject?.toString() ?: "{}" and read the status with optString. A null body, an unparseable shape without a status, or any status other than "ok" (any case) then gives an empty or non-matching string and falls through to the existing iosAlert with R.string.pleasetryagain. I could add an early check on response.isSuccessful instead, but that would duplicate the error branch. The catch already has the right outcome once it stops throwing, and this keeps both handlers symmetrical.

For onFailure I'll call the same iosAlert after hideProgress() in both handlers, so the user sees one consistent message. On the interested handler's success paths, both the main status check and the catch's "ok" branch, I'll call dialog?.dismiss() before finish(). That closes the confirmation dialog instead of leaving it attached to a finishing activity. The safe call matters because the dialog may not exist on every path.

The same pattern is being fixed in the opportunity list screen, so this follows that approach and doesn't invent a new one. A test should make the server return 500 for interestedopportunity, confirm "interested", wait for the alert and check that its text is the "please try again" string. It should then repeat this for notinterestedopportunity and finally assert that the screen is not finishing, which shows that an error reply no longer counts as success or closes the screen.